The app-start walkthrough captures the home screen and its tabbed rows, but it never captures the "Recommended for you" row. That row now shows recommended used bikes, so the walkthrough should scroll to it and record both its visible texts and a screenshot.

AppStart opens the home screen and loops over the rows of the home list. For each tabbed row it prints the tab text and takes a numbered screenshot. The recommended row used to stay hidden because the home data carries no recommendations. It now asks the used-vehicle service for used bikes and becomes visible with a "Used" tab. Nothing in the walkthrough records what that row looks like.

I will add a second pass over the same rows container. It picks the row that holds cardViewRecommendedBikes. Looking up that view is more reliable than relying on a fixed position or a class check. The pass scrolls the scroll view to row.getTop() plus rows.getTop(), so the row is on screen before capture. It then calls AppDriver.waitUntil with an always-true condition, which probably just lets the main looper settle. Finally it prints AppDriver.texts(row) and saves the screenshot as "5-home-recommended". If no row holds that id, the pass prints nothing, which is acceptable. The widget's own behaviour is pinned by RecommendedVehicleTabbedWidgetTest and does not depend on this output.